The observation store's helper calls use opaque names like r3.o_2.l, r3.l_2.B, M3.g_2.t0, M3.g_2.E0 and M3.n_2.i0. A reader cannot tell what they do without tracing each one, and the inline comments are left hedging with "this check" instead of naming the behaviour. The wanted outcome is that these calls read as the standard Kotlin collection and string helpers they stand for, with behaviour unchanged. This should match the same cleanup going on in the screens, the PDF report and the export task.

Right now the store makes its ArrayList with an initial capacity from r3.o_2.l over localObservations. It sorts with r3.l_2.B and a SortComparator(5). When saving, it tests the uuid and the place with M3.g_2.t0. When that test passes for the uuid, it makes an id by running M3.n_2.i0 on a random UUID string to strip "-", then M3.g_2.E0 with 16. From how they are used, these are probably collectionSizeOrDefault, sortedWith, isBlank, replace and take. The argument shapes fit, and the other files in this cleanup swap the same r3 helpers for CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith.

I'll point each call at the named Kotlin function: CollectionsKt.collectionSizeOrDefault(localObservations, 10), CollectionsKt.sortedWith, StringsKt.isBlank, and StringsKt.take(StringsKt.replace(string, "-", "", false), 16). That means adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm not redesigning the logic, for example by writing plain loops or String.replace. The goal is readability with exactly the same behaviour, and these are the functions the code already relies on. The mapping still needs a careful check. The replace call needs the ignoreCase=false argument to stay case-sensitive. The capacity default of 10 only matters when the input is not a Collection. Whether blank includes whitespace-only strings depends on the old helper truly being isBlank, so I'll confirm that before relying on it. Once the calls are named, the comments about "this check" can later say blank outright.

Other call sites, such as the Q3.G_2 state cast, stay as they are. I should search the rest of the project for any remaining r3/M3 uses. Tests should check three things. A blank or whitespace uuid gets a 16-character id with no dashes, and a non-blank uuid is kept. A blank place leaves the "miejsce" preference alone, while a non-blank place updates it. The life list comes back in the same order as before under SortComparator(5).